On the re-edit screen, submitting should upload and describe exactly the photos or video currently shown in the list, and choose the upload type (2 for video, 1 for image) from this screen's own step parameters. As things stand, the submit path reads its items from a separate holder on the photo adapter rather than from the list the user is editing. It should work from the displayed items, so a resubmitted post matches what the user sees.

Right now the submit workflow loops over photoAdapter.dataHolder.items and counts a tag for each entry. For each PhotoDescItem it picks photoModel when params.isVideo() is true and photoInfo otherwise. From that it fills the Image builder: asset id, plus length and width, which default to 3000 and 4000 when they don't parse. It then queues an upload node with type 2 or 1. My concern is that dataHolder is probably not where the list's items actually live any more. The model adapter seems to own them, so reading modelAdapter.getItems() keeps the submitted set and its tag order the same as the visible list. I prefer that over keeping the holder in sync by hand, which would only leave two copies that can drift apart.

This code sits inside anonymous callbacks, so a bare params is ambiguous to a reader and possibly to the compiler if an enclosing type has its own params. I qualify both uses as ReeditFragment.this.params so the video/image choice always comes from the fragment. The base class is also changing its back handling and gaining a modify-time tip hook, and I should check whether this fragment needs to override either one. A test should submit a mixed list and pin down that the number of images, their tags and the upload type follow the displayed items and the fragment's isVideo flag.